When the system cancels a permission request, for example because another permission dialog is already showing, the sample screen receives an empty result. It forwards that result as if it were a real answer, so the request is silently lost and the user never gets asked. Instead, the cancelled request should be asked again once the screen is back in the foreground.

Right now onRequestPermissionsResult in PermissionActivity forwards every result straight to PermissionManager.onRequestPermissionsResult. When Android cancels a request it delivers empty permissions and grantResults arrays. PermissionManager probably treats that as a completed request, or ignores it, so the flow that requestPermissions started through PermissionManager.getInstance().setPermissions(pes) ends without the user seeing a dialog. To retry, the activity has to know which permissions it last asked for. I'll store the array passed to requestPermissions in a field and clear it in onPermissionsFinished, where a request ends.

When the permissions array comes back empty while a request is in flight, I'll keep the in-flight request as the cancelled request and return without forwarding. In onResume, if a cancelled request is pending, I'll clear it first and then call requestPermissions again. Clearing first means a second cancellation starts a fresh retry instead of looping on stale state. I'm retrying in onResume rather than immediately inside the callback because the interruption is usually another dialog or activity, and asking again before this screen has focus would probably just get cancelled again. An empty result with no request in flight still gets forwarded, so that path behaves as it does today. A test should check three things: an empty result after a request does not reach PermissionManager, the same permissions are asked again on the next resume, and exactly one retry is made.